The device manager implementations take their result listeners as raw `ResultListener` types. Because of that, the callbacks lose the type of the reply: a caller of `getConfig` or `getProductConfig` cannot see from the signature what bean comes back, and has to cast inside the callback. Each query's listener should state the type it delivers, so that mismatches fail at compile time and not at runtime.

Every override in `DeviceCommonManagerImpl` takes a bare `ResultListener`, even though each request knows what it parses. `getValueAddedUrl` yields a list of `ValueAddedUrlBean`, `getServiceAgreement` a `JSONObject`, `getProductConfig` a list of `ProductRefBean`, and `getConfig` a `ConfigBean`. The same holds in the OTA and device-info managers. There, `asyncRequest` is already handed `RssiSupportBean::class.java` and similar classes, but the listener type discards that information. I will parameterise each listener with the type its request delivers, and use `ArrayList<...>` where the reply is a list. The point is that the signature should say what the callback receives. Wrapping each call in an adapter is an alternative, but it would hide the problem without fixing the API.

Overrides must match their interface declarations. So `IDeviceCommonManager`, `IDeviceOTAManager` and `IDeviceInfoManager` probably need the same generic parameters, and every caller that passes a listener needs updating too. The business helpers that take the listener probably need generic signatures that tie the class argument to the listener's type. I still need to check this. `queryMeshSubDeviceInfo` reuses `DeviceInfoBean`, so it takes the same type as `queryDeviceInfo`. A compile-level test should confirm that passing a listener of the wrong type to, say, `getConfig` fails. A unit test should check that a parsed `ConfigBean` reaches the listener without a cast.